The photo detail test stops once it checks the share chooser. It never confirms that the detail screen's toolbar back button actually closes the screen, so a regression there would go unnoticed. The test should also get to the My Project tab through a real tap, the way a user would, rather than a synthetic click followed by a manual settle.

Right now the test opens MainActivity and triggers the My Project tab by calling performClick on myProjectTabLayout from the MainActivityBinding2 binding, then calls driver.settle() by hand. Other interactions in the test, such as the tile and play button taps, go through driver.tap, which probably handles settling itself. Switching the tab to driver.tap makes it consistent and lets me drop the separate settle call. I'll leave the viewMore click on the share sheet as a direct performClick, since that binding is cast to ShareBottomBarBindingBase. I'll add a short comment there saying the sheet's layout is mended with the result screen's, so a reader isn't puzzled by the cast.

The missing coverage is the exit path. After the chooser intent checks pass (ACTION_CHOOSER, the fileprovider authority, and the path ending in /swap.jpg), nothing exercises leaving the detail screen. I'll tap binding.toolBar.backButton and assert detail.isFinishing(). That pins down what matters: the back control finishes the activity rather than only dismissing something. I still need to confirm that the share dialog being open doesn't swallow the tap. Driver.tap on the toolbar view should reach the button directly, but if it doesn't, the assertion will show it.